In TextLayout2's grid-building routine, two local variables have opaque names, array2 and index2. They hold, respectively, the {left, right, rows remaining} record of a glyph that repeats into following rows, and the position in the list of such records that the current row has advanced to. The names say nothing about their role, which makes the row-snapping and skipping logic hard to follow and to review. Please give them names that describe what they hold. Layout output must not change at all: this is a readability cleanup only.

The method builds a grid of vertical positions from the first row, then snaps each later row onto it. A glyph with a repeat count above 1 is recorded in ulist as a three-element float array: left edge (end minus space), right edge (end), and the remaining repeat count. At the start of each later row, every entry's count is decremented. Entries that fall below 1 are removed, and i is stepped back so the next entry isn't skipped. Within the row, a cursor index walks ulist and pushes end past any span whose left edge the cursor has reached, within 0.5. New repeating glyphs are inserted at that cursor position so ulist stays ordered by position.

The only problem is naming. array2 is always one of those span records, whether it is built fresh or read back from ulist. index2 is the cursor into ulist for the current row, and it is reset to 0 at each row. The "2" suffixes probably exist only to tell them apart from index, which is the position in vlist. I'll rename them span and spanIndex. Both names match the vocabulary the existing comments already use ("skip its span", "Spans still held by repeating glyphs"). I'm not extracting a small class for the record, although the three-slot array invites one. That would change ulist's element type and the allocation pattern, and it goes beyond a rename. I'll also leave index alone, since it isn't ambiguous on its own.

Every use has to move together: the declarations, the first-row block that creates and adds spans, the decrement loop including the ulist.set call, the skip loop, and the insertion at the cursor. The comment that mentions index2 by name must be updated too, or it will point at a variable that no longer exists. I need to confirm that neither new name clashes with another local or field in the method. In particular, `int repeat` is declared inside the loop, so I should check nothing there is already called span.

Behaviour must be identical. A test should lay out a geometry map whose glyphs repeat across several rows, including overlapping and expiring spans. It should assert that the resulting vlist positions are the same as before the rename.